In the gift list, the selected gift is lost or changes as the user scrolls. The list recycles row views, so once the selected row is reused for another gift, the app treats that gift as selected. Its row is highlighted, and "get selected gift" returns it. The gift the user actually tapped may also lose its highlight when it scrolls back into view. The selection should stay on the gift that was tapped, however far the list is scrolled, because the wrong gift can otherwise be sent.

Right now GiftAdapter keeps the selection only as a view, `selectedView`. It works out which gift is selected from that view's tag, and `onBindViewHolder` writes the tag on every bind. When the RecyclerView recycles the selected row for another position, the tag is overwritten. From then on `getSelectedGift` returns the new occupant. The check in bind, `gift == selectedView.getTag()`, also matches the wrong gift, so the real choice is not re-highlighted when it is bound into a different row. The existing comment already admits that recycling can leave selection pointing at a view bound to another gift.

I'll keep the selected gift in its own field, `selectedGift`, set in the click listener from the tag at click time, when the tag is still correct. The bind check and `getSelectedGift` will compare against and return that field instead of reading the tag. I'll keep `selectedView` because the click handler uses it to deactivate the previous row. When the selected gift is rebound into a new holder, I'll point `selectedView` at that holder's layout, so a later click deactivates the right view. I considered tracking the adapter position instead, but the code already compares gifts by identity, and identity survives recycling as long as the list objects stay the same.

`getSelectedGift` still returns null while `selectedView` is null, which keeps the empty-selection behaviour. A test should select a gift, scroll it off screen so its view is rebound to another gift, and then check that `getSelectedGift` still returns the original gift. It should also check that only the original gift's row is activated when it comes back into view.